The view-binding classes for our fragments and view holders call Butter Knife through the cryptic names `butterknife.b.b` and `c_2.c`/`c_2.d`. Nobody can tell from these what the code does. They should call Butter Knife's own readable helpers, with click behaviour left unchanged.

Right now TrackingCodeExampleFragment_ViewBinding imports `butterknife.b.b` and `butterknife.b.c_2`. It looks up the close button with `c_2.c(source, R.id.tracking_code_example_btn_close, "method 'closeButtonClicked'")`, stores it in `view7f080537`, and attaches an anonymous `b` whose `doClick` forwards to `target.closeButtonClicked(v)`. From the shape of the calls, `c_2.c` is probably the required-view lookup, `c_2.d` the typed lookup, and `b` the debouncing listener. Where those names come from is unclear. The binding classes should name the real library API: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`.

I want a straight rename of each call, not new binding logic. The arguments, the stored field and the `doClick` override all stay as they are. Then click handling and the error text for a missing view behave exactly as before. The same swap goes into the other `_ViewBinding` classes, including the view holders and the two-button shipment page. Any other remaining `butterknife.b` imports still need a search. A compile against the real Butter Knife artifact, plus a click test that checks `closeButtonClicked` fires, pins this down.